The view-binding classes for our fragments and activities call ButterKnife helpers through cryptic names such as `c_2.c` and `b_2`. That makes the bindings hard to read and hard to check against the real ButterKnife API. They should read with ButterKnife's real, descriptive helper names, and every view should still be bound to the same field and id.

Right now HotCirclesFragment_ViewBinding imports `butterknife.internal.c_2` and fills `refreshFind`, `rlv_left_title` and `rlv_data_view` through `c_2.c(source, id, description, Class)`. What `c_2.c` does is unclear from its name. From the signature it is probably a required-view lookup with a cast, so I map it to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. Other binding classes use the same unclear names. In AddCirclesActivity_ViewBinding, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with its method `a` becomes `DebouncingOnClickListener.doClick`. I am changing all of these binding classes in one pass so that no unclear import remains.

The work is a rename only. Each id, description string and class argument stays as it is. The detail that is easiest to get wrong is that `refreshFind` reads `R.id.refresh_layout`, not an id named after the field. I keep that pairing and its comment. A useful test inflates the fragment layout, binds it, and asserts that all three fields are non-null and of the expected types. It should also check that a missing required view still raises an error that names the field description.